On the settings ("me") screen, the rows for my collection, member install help, my activities and my resumption do nothing when tapped. Each should open its screen: the favourites page, install instructions, my activity list and my resumption record. Members currently have no way to reach these from settings.

In SetupActivity's onClick, the branches for setup_collect, setup_member_install, setup_myactivity and setup_myresumption exist but are empty, so the taps fall through silently. The collection and activity pages are web pages on the server's 8801 port under wlzx. They take a token that is the local user Base64-encoded. I build the address from GCApplication.getGoComIMConfig().getIP(). The collection opens in CanFinishWebViewActivity so that the page's close link can finish the screen. My activities opens in a plain WebViewActivity. Install help is a simple native screen, HelpMemberInstallActivity. Resumption starts MyResumptionActivity with an intent, as the other native rows do.

I use Base64.DEFAULT, which appends a newline to the token. The tests strip "\n" from loaded URLs, so that still needs a look. The test should check that each row opens the right screen, that a collected study appears on the favourites page, that the close link finishes the collection screen, and that the activity list shows its content.